The charging gun main screen no longer builds against the current shared code. The value wrappers, the order data fields and the help-link helpers it relies on have changed shape. It needs to work with them again so that rated current and voltage still reach the order sent to the appointment screens. The offline and device-error help pages should also open the charging-gun-specific pages, the same ones the charging station screen uses.

The fragment copies rated current and voltage into `orderData` in two places. One is the `ratedCurrentWrap` observer. The other is `syncLiveValuesToOrder`, which reads `.value` from `ratedCurrentWrap` and `voltageWrap` and copies each one only when it is above zero. The wrapper now exposes its current value as `data`, not `value`. Rated current is held as a non-float number while `orderCurrent` is a Float, so I need an explicit `toFloat()` both in the observer and in the sync method. The view model already converts it the same way when it builds `OrderChargingData`. Voltage is already a Float and goes across unchanged. I keep the `> 0` guards and the `orderData != null` check exactly as they are, so a zero or missing reading still leaves the previous order value alone.

For the web views, `offlineHelpLink` and `getDeviceErrorLink` give way to `chargingGunOfflineUrl()` and `chargingGunExceptionUrl(warningText)`. The station fragment is moving to the same pair, so both screens will show the same pages. The warning text is still passed through for the error page. A test should check that calling `syncLiveValuesToOrder` with positive wrapper values updates both order fields. It should also check that zero values leave them untouched. Finally, each branch of the warning tap should navigate with the expected URL. Other users of the renamed helpers probably need the same update and still need a look.